The add/edit shipping-address screen assembles and sends its own save request inside the activity, unlike the other address calls. Saving an address should go through the shared address request helper, so all address endpoints are defined in one place and the screen only handles UI.

Right now UserAddressAddActivity carries a private static saveAddress that fills a HashMap with user_id, consignee, telphone, the three region ids, address_detail and is_default. If address_id is empty it calls ApiClient.request on "user/adduseraddress". Otherwise it adds address_id and calls "user/edituseraddress". The address list and set-default calls already live in AddressRequestBuilder, so this one is the odd one out. Similar inline request helpers are being pulled out of other screens too, such as feedback and the merchant list.

I'll move the body as it stands into AddressRequestBuilder as a public static method. That keeps the add-versus-edit branch on TextUtils.isEmpty(address_id), and it keeps empty region ids on edit meaning "keep the old region". The builder then needs the android.text.TextUtils import. In the activity, the background thread calls the builder instead, and I drop the imports it no longer uses (ApiClient, HashMap, Map). A test should confirm that an empty or null address_id hits the add endpoint without sending address_id, and that a non-empty one hits the edit endpoint with it.